In the image detail viewer, several things go wrong. The page first opened has no share content until the user swipes. The comment count stays stale when paging, while the description and like count do update. Image ids are never collected alongside the image paths, so per-image actions cannot tell which image is current.

Right now the loop over nodeList fills bitmapList with each image path but records no ids. Code that acts on the current page, like or comment, probably needs the node id that matches the pager index. Adding each getId() to idList in the same loop keeps both lists index-aligned. I still need to check that idList is declared and cleared wherever bitmapList is, so a reload does not leave it out of step.

The page-change listener, per its comment, updates what is displayed and what is shared. Nothing sets up sharing for the page shown before any swipe, so I call shareUmeng once with the spicpath and desn of nodeList.get(currentPosition). The counter just above uses position, so I need to confirm that currentPosition holds the same value at that point.

Inside onPageSelected, the description and like count are refreshed but textView_viewpager_comments is not, so I set it from getComment_num() the same way likeText is set.

A test should open the viewer at a middle index and check the share payload. It should then swipe and check that the comment, like and description views all follow the new node.